The ticket QR dialog is hard to read and maintain. The alert-dialog builder and the QR-encoding step are written against type and method names that are unclear (i.g_2, i.h_2, i6.a_2, j6.b_2, a.a_2.v, matrix.a). Nobody can tell at a glance which library calls they are or what they do. The dialog should be written in terms of the public AppCompat alert-dialog API and ZXing's QR encoding. It should behave exactly as it does today: same theme, same "Done" button, and the same QR image size and margin.

Right now the dialog is built with an i.g_2 builder using R.style.Theme_AppCompat_Dialog_Alert, and b("Done", new AlertClickListener(9)) is called on it. It produces an i.h_2 dialog. Judging by the surrounding calls, the builder is probably AppCompat's AlertDialog.Builder, b is the positive-button setter, and i.h_2 is the AlertDialog itself. I am mapping them onto setPositiveButton and androidx.appcompat.app.AlertDialog. The SignInFragment work already maps the same b call to setPositiveButton, which supports reading it this way.

The QR path builds an EnumMap keyed by i6.a_2 with MARGIN set to 1. It passes that to a.a_2.v along with ticket.codeNumber and dim, which is 280 times MainApplication.density. It then reads each module back with matrix.a(x, y). What a.a_2.v does internally is unclear, so I still need to check that it encodes QR_CODE and nothing else. Calling QRCodeWriter.encode with BarcodeFormat.QR_CODE explicitly only reproduces the old output if it does. The hints keep EncodeHintType.MARGIN at 1, and the BitMatrix get(x, y) reads replace matrix.a.

The pixel-by-pixel setPixel loop, the black and white values, the RGB_565 config and the catch block all stay as they are. I am spelling the types out fully qualified inline so the edit stays confined to these lines. The other screens switch to imports.

A test should encode a fixed code number and compare the resulting bitmap against a known-good image at a given density, so that the margin and dimensions are pinned. It should also check that the dialog shows a single positive "Done" button wired to AlertClickListener(9).